The dragon eye screen is still typed against the old generic "G" menu and sends its button presses through the old "G" button message. The rest of the mod now treats this screen as the dragon eye main screen: it has a position-based menu of its own and its own button packet, which opens the dragon screens. While the screen points at the old pair, its constructor and button handlers do not line up with the menu the screen is opened with. Pressing the buttons should open the matching dragon screens from the stored position, as before.

GScreen is an AbstractContainerScreen over GMenu. Its constructor reads world, x, y and z from that container. Five of its six PlainTextButtons send a GButtonMessage carrying their id and the stored position to the server, and each also calls GButtonMessage.handleButtonAction locally with the same arguments. The comment above the buttons says the id is the only thing that tells the action which button was pressed. button_empty1 has an empty handler and sends nothing.

The mod now has a DragonEyeMainMenu. It extends PositionMenu, a base class that fills in world and entity from the opening inventory's player and x, y, z from the opening buffer, and it registers under AlphasriseModMenus.DRAGON_EYE_MAIN. There is also a DragonEyeMainButtonMessage. It registers itself through AlphasriseMod.addNetworkMessage during common setup, and its handleButtonAction opens the Bewilderbeast, PurpleDeath, Foreverwing, RedDeath and Shellfire menus for ids 0 through 4 through PositionMenu.open. Other ids do nothing. PositionMenu.open does nothing for a player that is not a ServerPlayer, so the local call in each button handler is harmless on the client. The screen is the piece still tied to the old names. That is why it needs changing now: it has to be constructed with the menu type the screen registration probably binds it to, and it has to send the packet the server actually listens for.

The fix is narrow. I swap GMenu for DragonEyeMainMenu in the generic parameter, the constructor and the import. I swap GButtonMessage for DragonEyeMainButtonMessage in the imports and in every handler, for both the sendToServer call and the local handleButtonAction call. The field reads in the constructor keep working because PositionMenu exposes world, x, y and z under the same names that GMenu's fields went by. I could instead keep GMenu as a thin alias or subclass of the new menu and leave the screen alone. That would leave two names for one menu, and the screen's registration and the packet registry would still need to agree on which class is real. Pointing the screen straight at the new types is simpler. Renaming GScreen itself is a wider change that touches the screen registration and the "gui.alphasrise.g.*" translation keys, so I leave the class name and the keys as they are.

I keep the button positions, sizes, label keys and ids exactly as they are. That means the ids sent stay at 0, 2, 3, 4 and 5, and button_empty1 stays empty. The new handler maps 0 to 4 in the order the dragon screens are bound and ignores anything else. So the relation between what this screen sends and what the handler does for ids 1 and 5 still needs a look. I will not adjust it quietly as part of a type swap.

Other parts of the project have to agree with this. AlphasriseModScreens probably registers GScreen against a menu type, and that registration must now use DRAGON_EYE_MAIN so that the screen's constructor signature matches. Any remaining references to GMenu or GButtonMessage elsewhere, such as a procedure or item that opens this screen or a message registration, probably need to move to the new classes or be removed. I'll search for them before building.

A test should open the dragon eye screen at a known block position. It should check that the menu handed to GScreen is a DragonEyeMainMenu whose x, y and z match that position. For each button that sends a packet, it should check that the server receives a DragonEyeMainButtonMessage with the expected id and position and opens the corresponding dragon menu at that same position. It should also confirm that the local handleButtonAction call on the client opens nothing.